Offline PIN login does not handle a teacher who has not yet completed an online login and so has no stored PIN to compare against. In that case the teacher should be told that the network is needed, rather than getting a plain PIN result.

Online, LoginActivity sends the PIN to the server through LoginAuth and refreshes the local row, the PIN and the MsYear table. Offline, it goes straight to UserValidatedPasword(pin): a positive result opens home, and anything else falls to the final else branch. That branch is probably meant for a wrong PIN. When no PIN has been stored yet, the offline check has nothing to compare with, and the answer the teacher gets probably says nothing about why. I think getUserPwdStatus() on userInfo() signals that state when it is above zero. Its exact meaning is unclear, though, and I still need to check where it is set. In the offline path I will check that status first and show an error dialog with Message.alertTitle002 and Message.msg008. I also need to confirm that msg008's text tells the teacher to connect. The class comment will say that offline login needs a PIN stored by an earlier online login.

A test should register a teacher fresh, switch the network off and press login. It should then see the msg008 dialog and no move to home. It should also check that after an online login, offline login with the right PIN still works. The database singleton has to be reset between tests so that a stored PIN does not carry over from one test to the next.